The help page in BoughtHelpAct is loaded from a fixed, hard-coded host and port. When the app's backend moves, or a build points at a different server, this page still goes to the old address. It should follow the same configured server the rest of the app uses.

Right now BoughtHelpAct calls wv.loadUrl with a literal absolute URL that carries its own host and port, ending in /policy/help.html. Other screens do the same thing with their own literal hosts: the add-company form, the plan URL and the plan image URL. None of these follow NetworkInterfaceUtils.domain, which the networking calls in the app probably already rely on. So any change of server leaves these web pages behind.

I will build the address from NetworkInterfaceUtils.domain. I use URI.create(...).resolve("/policy/help.html") rather than joining strings, because that way a trailing slash on domain, or a missing one, does not give a doubled or dropped slash. The leading slash replaces any path that domain may carry, which is what I want for a root-relative page. One edge case: URI.create throws if domain is not a valid URI, so domain needs a look to confirm it is a full scheme-and-host value. A test should check that the loaded URL equals the domain's origin plus /policy/help.html.